In the theme helper code, `getPrimaryTextColor` falls back to the bare literal -16777216, and `isNavigationBarLight` gates on the literal 27. Both are hard to read and easy to get wrong. The code should express these values through the platform's named equivalents. Behaviour must stay exactly the same.

`getPrimaryTextColor` calls `resolveColor` with `android.R.attr.textColorPrimary` and the fallback -16777216. That is 0xFF000000, opaque black, which is exactly the value of `Color.BLACK`. `isNavigationBarLight` only reads `windowLightNavigationBar` when `Build.VERSION.SDK_INT >= 27`, and API 27 is `Build.VERSION_CODES.O_MR1`. Otherwise it returns false. Swapping in the named constants keeps both values identical, so runtime behaviour does not change, but the intent becomes readable. I prefer the framework constants over local ones because they are the standard names reviewers already recognize.

The file needs an import for `android.graphics.Color`. `Build` is already imported. The comment about API 27 can stay because it still explains the check. A test would pin down that a theme without `textColorPrimary` resolves to black. It should also check that `isNavigationBarLight` returns false below API 27 and reads the attribute from 27 upward.